The file download service no longer builds against the current code layout. It still imports the app utility and string helper classes from packages they have moved out of. It uses the old document model type for the gallery lookup in the root folder tree. It also reads the activity-held application instance through a field the rest of the app has stopped using. The service needs to compile again and use the same model type, helpers and application instance as the other download-related code. That way temporary download files are still created in the same directories as their final destinations, and the rename into place keeps working.

Today the service imports AppUtils from shared.util and StringUtils from app.common.util.text, and it imports a Document class from app.core.data.model. Those locations have moved. AppUtils now lives in common.util, which is where the erase service and the media detail screen get it from, and StringUtils lives in app.text. The model that Content itself uses, with its AppUtils and StringUtils imports, comes from those same packages. So the fix for the first part is to point the imports at the packages that exist now. I'm not touching the call sites, because getImageFileName, getDocumentFolderName, getPackageFileName and getFileName keep their names.

The gallery branch is the only place that names the document type. When the download is individual, is not a user document, and the first item is a GALLERY, it replaces the intent copy with the instance found through Folder.root.findDocument. It then sums the sizes of that instance's answers. The entity in app.model2 is Content, which is already imported here, so that local variable becomes a Content. Content probably still exposes getAnswers, since the summing loop relies on it, but I need to confirm that and also check what findDocument is declared to return. Dropping the Document import leaves Content imported twice. Java accepts a repeated identical single-type import, so this is harmless, but I'd rather tidy it once the build is green.

The temporary paths are the subtle part. The comment in the image branch says the temp path is built through TranslatedActivity's instance, while the destination comes from WikiQuizApplication.getInstance(). Both must resolve to the same images directory for the rename to land in place. The media detail screen already reads TranslatedActivity.instance2 and casts it to WikiQuizApplication to get the images dir. So I'm switching every temp path here to instance2: images, package, gallery photos, the plain download dir and the temp dir. The alternative would be to rebuild every temp path from WikiQuizApplication.getInstance(). That would remove the two-source problem, but it changes more than this build fix needs. I'd rather follow the pattern the neighbouring code uses and revisit it separately.

One edge case stays as it is. Each temp path still casts instance2 to WikiQuizApplication, so the result depends on what that field holds when the service runs. I still need to check where instance2 is assigned and that it is set before any download starts. If it is null or of another type, the service fails before it writes anything. The non-user branch mixes the two sources on purpose: internalFileUrl uses getInstance().getTempDir() while the temp file uses instance2's getTempDir(). That branch needs the same directory match.

Beyond this file, other callers of the old Document type and the old helper packages are being moved in the same way. The erase service, for example, now uses AppUtils sanitizers and getDownloadDir. I should search for any remaining reads of TranslatedActivity.instance, so that only one field is in use.

A test should pin down two things. First, for an individual gallery download, the size total comes from the root-tree Content and its answers, not from the intent copy. Second, for each download kind, the temp file and the final destination share a parent directory, so the "_downloadtmp" file can be renamed into place.